The sticker adapter and the nice-grids pager adapter build a fresh set of image display options from MyApplication's basic builder every time an item is displayed. The options never vary between items, so this is wasted allocation during scrolling and paging. Each adapter should build its options once and reuse them. The sticker adapter's constructor also duplicates the asset-loading logic that its path-update method already has, and it should not.

Right now getView in StickersAdapter calls MyApplication.getBasicDisplayOptionsBuilder().build() on every call and passes the result to ImageLoader. NiceGridsAdapter does the same in instantiateItem. The result is a new DisplayImageOptions object per view bind, even though the configuration is identical every time. I will make each adapter hold one options instance in a field, initialized when the adapter is created, and pass that to displayImage. I am keeping it as a per-adapter field rather than adding a shared static in MyApplication. That keeps the change inside the adapters and leaves the application class alone. I still need to check that the builder does not depend on anything unavailable at field-initialization time. Since it is a static call already used inside these adapters, it probably doesn't.

In the StickersAdapter constructor, the list is loaded with Utils.getListFileFromAsset directly. I will route it through updatePath instead so the loading lives in one place. I should confirm that updatePath does not call notifyDataSetChanged in a way that matters before the adapter is attached. A check should confirm that stickers and grid images still load with the same appearance.